In PictureAdapter, the view-creation and page-loading paths carry throwaway local variables that only alias something already in scope: a temporary position int, a copy of the container parameter, and a second name for the page holder. They add noise to an already long method and make readers hunt for a reason that does not exist. Tidy these spots so the code reads directly, with no change in how pages are recycled, added or loaded.

When the adapter builds a page, it scans recycledViews for a PageViewHolder whose loaded flag is false. It copies viewHolder.position into a local int pos and only then turns it into the string key. Further down, it assigns container to a final local parentToAdd, used solely for the single addView call on a freshly inflated view. In the loading branch where pageKeys already contains the image URL, holder is aliased to viewHolder just so it can be passed to a new BitmapLoadTask. None of these aliases is read anywhere else. The final copy of container might look like it is there for an anonymous class capture, but its only use is a direct call in the same method.

I want to inline all three: build recycledViewKey straight from viewHolder.position, call container.addView(ret) directly, and hand holder to BitmapLoadTask. I am not restructuring the lookup loop or the recycled-key string handling. They have their own quirks, such as the redundant concatenation with an empty string in the get call, but touching them would mix behaviour-sensitive edits into a pure cleanup.

Nothing should change at runtime. The same key string is produced, the same container receives the view exactly once, and the same holder reaches the task. I should still check that no inner class later in the method refers to parentToAdd or viewHolder. A test that flips through pages should confirm that recycled views are reused rather than re-added, and that pages already in pageKeys still load.